If a camera scan is started on the built-in scanner and a re-init then switches to the service backend, calling stop sends the stop only to the service. The camera scan keeps running. Stop should end any scan that is actually active, whichever backend started it.

Today the stop method routes by the current value of useInnerScanner. When it is true, it calls innerScanner.stopScanner() after a null check. Otherwise it runs a new StopScanAction. The existing comment admits the problem: a re-init that flips the flag between start and stop sends the stop to the other backend. For the service path that means an innerScanner that is still scanning is never told to stop. I'm only handling that direction here. Remembering which backend started the scan would also work, but it means more state to keep correct across re-inits. It is simpler to ask the inner scanner whether it is scanning, so InnerScanner needs a small isScanning() getter over its existing scanning field.

On the service path, innerScanner may be null or idle. Both cases must skip the camera stop and still run StopScanAction. The inner-scanner path stays as it is, and the comment needs rewording to match. A test should start a camera scan, re-init onto the service path, call stop, and check that the inner scanner stops and that StopScanAction still runs.